Pull-to-refresh and load-more on the listener red packet list misbehave when things go wrong. If a refresh comes back unsuccessful, the page counter has already been reset, so the next load-more can fetch items that are already on screen. If a refresh returns an empty list, the old red packets stay visible next to the empty view. If a load-more fails, the footer stays stuck in its loading state. The list should always reflect what the server last reported successfully.

Right now requestFirstPage sets page to 1 before sending the request, and only fillList moves it on once a first page arrives. On a non-success status the callback does nothing, so the old items stay visible while page is already 1, and the next load-more probably requests a page the user already sees, which duplicates entries. So I'll stop touching page in requestFirstPage. The request will send a literal "1", and page is set to 1 only inside the success branch of the first-page response. That way a failed refresh leaves the list, the page and the load-more state as they were, which the existing comment already promises.

In the empty or null first-page case only setEmptyView runs. Neither redPacketList nor the adapter data is cleared, so after a refresh that returns nothing the stale items stay on screen. I'll clear redPacketList and pass null to listAdapter.setNewData before setting the empty view. In the load-more branch a non-success status currently leaves the adapter spinning, so I'll add an else that calls listAdapter.loadMoreFail(). A test should check that after a failed refresh followed by a load-more, the request carries the page that was expected before the refresh. It should also check that an empty successful refresh leaves zero items, and that a failed load-more moves the footer into its failed state.